On the Now ID settings screen, a verified user whose TV account is bound sees nothing when unbinding fails. The failure message only ever appears for users whose email is unverified. A verified user who tries to unbind and fails should see the localized unbind-failure message. Once the failure no longer applies, the message should be hidden again.

Today creatOptionalLayout looks up bindingFailedTextView, sets its text and makes it visible only inside the branch where NowIDLoginStatus reports the email as unverified. Binding and unbinding happen in bindingRL, which only appears once the email is verified. So the case where an unbind actually fails, a verified and bound user, never reaches the code that shows the message. The doc comment even states this unverified-only restriction. There is also no branch that sets the label to GONE. Once it has been made visible it probably stays that way, depending on the layout's default.

I'll move the lookup and the unbindFailed check ahead of the verified/unverified split, so it runs for both states. I'll add an explicit GONE when unbindFailed is false so a rebuild clears any stale message. I'm not duplicating the check into the verified branch because one place for the label is simpler. I'll update the doc comment to match. A Robolectric test should sign in a verified, bound viewer and wait for bindingRL to be visible and isBinded to be true. It should then call nowplayerError with a timeout and assert that the label is shown with the localized "setting.nowid.unbind.fail.message" text. I still need to confirm that nowplayerError sets unbindFailed and rebuilds the layout.